Filter keys and flag values are typed out as raw strings all over the app. The date filter in the case queries compares against "filedate", "adjurndate" and "createddate", the disposed column gets "Y" or "N", and screens pass intent extras such as "selecteddate" or "apptips" as bare text. A typo on either side of one of these handoffs compiles fine and then quietly matches nothing. These values should be defined once and shared by the database helper, the reminder service and the activities. Stored data, query results and screen behaviour must stay exactly the same.

In the case-query code, the date filter compares filterDateBy against three string literals: "filedate", "adjurndate" and "createddate". The match picks CD_FILING_DATE, CD_ADJ_DATE or CD_CREATEED_DATE for an exact-text comparison. The same three-way branch appears twice, once when it follows another condition with AND and once when it opens the clause with WHERE. Callers such as RemindAdjurnCasesService and SendReminderActivity pass "adjurndate" as their own literal. Nothing ties the two spellings together, so a mismatch silently falls through every branch and no date condition is added. The disposal update writes "Y" into CD_IS_DISPOSED, and the insert path writes "N", both as literals.

I'm replacing the filter comparisons with Constant.FILEDATE, Constant.ADJURNDATE and Constant.CREATEDDATE. The disposed values become AppUtils.Y and AppUtils.N. Callers then reference the same symbol the helper checks. I'm keeping equals on a plain String rather than moving to an enum or an int code. An enum would change the signature of queryCaseDataByWord, and every caller would need rework. Shared string constants let this stay a pure rename with no change to the method contract.

The constant values must be exactly the old literals. Disposed rows already in the database hold 'Y', and the disposed listing still filters on the literal 'Y' in its WHERE clause. If AppUtils.Y held anything else, newly disposed cases would drop out of that list. The filterDateBy contract also stays as the comment states: non-null and one of the three keys. This refactor doesn't alter that behaviour. The comment's quoted key names should still read correctly as long as the values don't change.

Alongside this, the callers move to the same constants. That covers the reminder service's query, SendReminderActivity's searches, and the intent extra keys used between MainActivity, CaseListActivity, SendReminderActivity and LdInfoActivity. For those keys, the sender and receiver have to switch to the same constant together. Remaining readers of those extras in files I haven't touched yet still need a look.

A test should insert cases, then call queryCaseDataByWord with each filter constant and confirm the rows match what the old literals returned. It should dispose a case and confirm the row stores 'Y' and shows up in the disposed listing. A freshly inserted case should store 'N'.